The ad views in the SDK cannot build against TextComponent. The class is internal, it has no getVisibilityCountDownSeconds() for the timed reveal, and richAttach still calls setRichText on RichTextView. That API has moved on. The component must be usable from the view code so that text assets show and reveal on schedule again.

TextComponent is declared internal. Its only countdown accessor is the property visibilityCountDownMillis, which is oddly filled from textAsset.visibilityCountDownSeconds, so the name and the value disagree. InReadAdView now asks components for getVisibilityCountDownSeconds() when it wires MakeComponentVisible. BasicAssetComponent is getting the same public class and method. TextComponent has to match so callers treat both alike. I add the method next to the property rather than renaming it, because other code probably still reads visibilityCountDownMillis. Removing it is a separate cleanup. I still need to check whether MakeComponentVisible expects seconds or milliseconds.

richAttach calls textView.setRichText(textAsset.text). RichTextView now appears to expose richText as a property, so I assign it directly. Visibility changes only at the class level. richAttach stays internal. A test should check that getVisibilityCountDownSeconds() returns the asset's value, including null, and that richAttach puts the asset's text on the view.